Removing or unloading a cabin that hasn't been confirmed yet deletes its door blocks from the world. For an unconfirmed cabin those blocks are the ones the admin is still setting up, not doors the plugin placed. Removal, unloading and shutdown should leave those blocks alone.

Right now handleLoad only checks cabin.confirmed when loading. The unload path calls into CabinsManager and clears the cabin's door blocks even when the cabin was never confirmed. The remove handler calls unloadCabin unconditionally, and CabinsManager.unloadCabins runs over every cabin in the config. So an admin who adds doors to a draft cabin and then removes it, or reloads the plugin, loses those blocks. The root issue is that "unload" assumes the plugin owns the doors, which holds only after confirmation. I'll move the confirmed check in handleLoad above the load/unload branch so both directions refuse with cabin_not_confirmed. I'll guard the unloadCabin call in remove with cabin.confirmed, and filter unloadCabins to confirmed cabins. I'll also update the class comment to say it handles only confirmed cabins.

I could put the check inside unloadCabin itself. Keeping it at the call sites instead keeps the manager method a plain "remove these doors". The command path also wants to send a message rather than do nothing silently. Remove still has to drop the cabin from config and clear its linked kit either way. The setup test should add a door block to unconfirmed c2, then run "cabins remove c2". It should check that the reply says it was removed and that the GLASS block at the door position is still there. The same kind of duplicated confirmed check in the kit give and connect handlers can move into one helper at the same time.